Our Robolectric UI tests drive Compose screens through helpers reached as `e.a_2` (tap, compose, scroll and setting content). The name is unclear and tells a reader nothing. We want the tests to call these helpers under the Compose activity extensions name, `androidx.activity.compose.ComponentActivityKt`, across every test class. Then the tests read naturally and point at the API they exercise.

Right now every test that renders or pokes at a Compose screen calls static helpers on `e.a_2`. In this racer test that means tapping labels like "Start", "Overtake" and "Stop", and reading `compose(...).screen()` to look for "High score: 2" or the error screen's MESSAGE. Other tests use the same class for `scroll` and for the `a` call that installs content. The calls work, but the owner name is opaque. The same helpers belong under `androidx.activity.compose.ComponentActivityKt`, where `setContent` naturally lives.

I'll switch each call site to the fully qualified `androidx.activity.compose.ComponentActivityKt` name, keeping the arguments and assertions untouched. Where content is installed, I'll use `setContent` instead of `a`. Fully qualifying avoids touching imports in every file.

That class needs to actually expose `tap`, `compose`, `scroll` and `setContent` with the same signatures, returning a result that has `screen()` and `texts`. This probably still needs a look alongside this work. One case to check is the test that expects `compose(activity)` to be null after finishing. The existing assertions already pin behaviour, so passing tests are the check.